Several Robolectric test classes under com.lordator.business import classes and static helpers they never use. The leftover imports trigger IDE and lint warnings and hide which dependencies each test really has. Clean them out so every test file imports only what it uses, without changing test behaviour.

The "My" jobs test class, which covers company info through restaurant display photos, still imports Intent, View, FunctionListData, HomeActivity and RuntimeEnvironment. None of them is referenced in the file any more, probably because earlier edits to the tests dropped the code that used them. The sibling test classes have the same problem: unused static imports such as shadowOf, click and assertFalse, and unused Android widgets like DatePicker and TextView. I am deleting the import lines only and leaving the test bodies alone, so nothing at runtime changes.

The risk is removing something that is still referenced. In the My test, shadowOf, ListView, Spinner and the other entity and activity imports stay, since the tests probably still use them. Each file needs a quick check before I drop a line, because shadowOf stays in one file and goes in another. No new test is needed. The whole test suite must still compile and pass unchanged, which proves nothing that was in use got dropped.